CameraStateClosed records why a camera closed using a type of its own, CameraClosedReason. The closing-info code is moving to the camera-pipe ClosedReason, so the two disagree. The closed state should carry the same close-reason type that closing info uses, so the reason passes through without conversion.

Today CameraStateClosed stores closedReason as a CameraClosedReason, and its constructor takes that type as well. ClosingInfo is switching its reason field and constructor parameter to androidx.camera.camera2.pipe.compat.ClosedReason. Once it does, anything that builds a closed state from closing info either needs a mapping between two enums that mean the same thing, or it stops compiling. I'd rather have one reason type than keep a translation layer that can drift out of sync. So I'll import ClosedReason and change both the public field and the constructor parameter to it. The null checks stay as they are: getClass() on cameraId and closedReason comes first, because hashCode dereferences both fields without checking for null.

Every caller that constructs CameraStateClosed or reads closedReason has to be updated. Any switch over the old enum's constants also needs to be checked against ClosedReason's values. It's probably worth confirming that nothing else still refers to CameraClosedReason. A test should build a CameraStateClosed with a ClosedReason and check that equals and hashCode behave as before. It should also confirm that passing a null reason still fails fast in the constructor.